The ad tip dialog for a missed sign-in day is a dead end. Every tap just closes it, and the repair screen's ad button does nothing. Users who want to watch an ad instead of spending energy can never reach the ad or get the day repaired. The dialog's action should lead to the rewarded ad.

Right now `SignAdTipDialog` wires the image, title and subtitle taps to plain `dismiss()`, so the `callback` passed in is never invoked. On the activity side, the cancel button has an empty listener and `ad()` fires an empty request. I want the view that acts as the button to report to `callback` while the close and cancel views still only dismiss. I'll give each view a shared `BackClickListener` carrying the dialog and an index (0, 1, 2) rather than three separate lambdas. Which index routes to the callback is decided inside that listener, so I need to check it carefully. Marking `callback` with `@JvmField` lets that listener read the field directly.

The activity then opens the dialog from the cancel button, passing a callback that dismisses it and shows the rewarded ad. `ad()` sends a repair request with type 2 and finishes afterwards. A test should confirm that the close and cancel taps never trigger the callback and that the button tap triggers it exactly once.